The base stack sampler has been reworked: it now takes the UI block monitor's new settings object instead of the old config type, and it asks each sampler for its sampling schedule rather than for block intervals. It also exposes different names for the analysis and reporting hooks. BlockStatFilter, the sampler used above API 22, still targets the old contract, so it no longer builds and its block analysis never runs. It needs to fit the new base while keeping its existing block detection and timing unchanged, so that main-thread stalls are still found and reported.

Today BlockStatFilter takes a ProfileDecorateData and overrides getFirstBlockInterval, getMinBlockInterval and filterBlocks. Its analysis calls reportBlock when a run of identical top methods reaches the needed sample count. AbstractStackSampler now takes a UiBlockConfig. Its getBlockThreshold is no longer final, and it gains getSampleInterval, which returns the constructor's threshold. The two interval methods are probably no longer declared there, so their @Override marks have to go. The filter has to supply the new scheduling hooks, getSamplingDelay, getSamplingInterval and getAsyncThreshold, and implement analyzeBlocks, calling onBlock where it used to call reportBlock. Those hook names come from the reworked base, which still needs a look to confirm their exact signatures.

I keep getFirstBlockInterval and getMinBlockInterval as plain methods and map the hooks onto them: the delay is the first-block interval and the repeat interval is the minimum block interval. The alternative would be to let the base compute a schedule from its single threshold. That would break the assumption in analyzeBlocks that sampleSize equals getSampleInterval() divided by getMinBlockInterval(). It would also break the rule that the first run covers two minimum intervals before the first matching sample. The async threshold is the block threshold, so sessions shorter than one block are not analysed.

Edge cases: getMinBlockInterval truncates 0.2 times the block threshold to an int. A very small threshold would give zero and a division by zero in sampleSize. UiBlockMonitor builds the filter with 1000, which keeps this far away. DefaultStackSampler probably needs the same updates. A test should pin down the derived delay, interval and sample size for a given threshold. It should also check that a run of at least sampleSize identical samples, including a trailing run, reaches onBlock and blockStats, with blockTime equal to recordTime minus the run's start.